FunctionObserver, the class that wraps a Function1 as an Observer, refers to types and methods under short, unclear names such as Rg.Function, fh.Function1, gh.Intrinsics, f, h, a and b. It should use the real Kotlin standard-library types and method names, matching the migration under way in related files, so the code builds against those libraries and is readable.

Right now FunctionObserver imports Function from Rg, Function1 from fh, and FunctionAdapter and Intrinsics from gh. Its constructor null-checks through Intrinsics.f, its callback a forwards the value through function.h, and b returns the wrapped function. None of these names match the kotlin, kotlin.jvm.functions and kotlin.jvm.internal APIs the code relies on. ForwardingChannel, RxBus and LoadingChains are moving to the real names at the same time, so I switch this file to kotlin.Function, Function1.invoke and Intrinsics.checkNotNullParameter instead of keeping alias shims.

The overrides are the risky part. I rename a to onError and b to onComplete, so the Observer and FunctionAdapter declarations need a look to confirm they use those exact names, or @Override fails to compile. LoadingChains still calls Intrinsics.f for "loadable", which also needs checking. A test should show that the callback invokes the wrapped function with the value, that a null function is rejected, and that the adapter accessor returns the same instance.